The registration view model no longer fits the shared dynamic-form supervisor contract. The supervisor now has a documented, uniform way to load a form, filter its sections, attach validation and update a section's value. The login and social-registration screens are being moved onto it, but native registration still uses its own argument names and calls the registration form use case without the in-app dispatch. All three registration steps and the major and minor consent forms should load and update through the same contract, so the screens behave consistently and the project builds.

Today the native registration view model drives five supervisors: the three step supervisors and the major and minor consent supervisors. Each one gets a form-loading lambda under the name formKeyUseCase and a section filter under formFieldFilter. The form is fetched by invoking getRegistrationFormUseCase() with no arguments. In the consent logic, fields are toggled with updateSectionValue(fieldType = ..., value = ...) followed by a trailing { false } lambda. Examples are clearing marketing emails, targeted advertising and marketing texts when the minor consent is withdrawn, setting marketing emails to true for Europe and marketing emails and targeted advertising to true for Canada and the United States, and clearing the privacy policy consent on the major form.

The supervisor interface now defines a single contract. loadDynamicForm takes loadForm, a suspending lambda returning Result<Form?>, plus sectionFilter, onFieldChanged, validationRules, initialValue and onLoaded, and all but loadForm have defaults. updateSectionValue takes sectionType, value and an optional no-argument dispatchControl. formKeyUseCase, formFieldFilter and fieldType, the names this view model uses, no longer exist. Every screen previously called the supervisor with its own vocabulary, which is why login and social registration are being renamed as well.

I will bring this view model in line by renaming the arguments at each call site rather than adding an adapter or overloads that keep the old names. The interface documentation describes one set of parameters, and the other view models are converging on it. A second naming layer would bring back the inconsistency this work removes. For loading, I will call getRegistrationFormUseCase.run(inAppDispatch), which matches how login calls getAuthenticationFormUseCase.run(inAppDispatch) and social registration calls getCompleteProfileFormUseCase.run(inAppDispatch). It probably returns the Result<Form?> that loadForm expects, but I still need to confirm the return type of run. I also need to confirm that inAppDispatch is in scope in every function that loads a form, including the consent loaders that only receive the list of sections.

The trailing { false } on updateSectionValue now binds to dispatchControl, which is () -> Unit. Kotlin accepts a zero-parameter lambda whose last expression is a Boolean where Unit is expected, so those blocks can stay as they are. They are effectively no-ops, and the interface says dispatchControl runs once the value is in the form. The surrounding findField guards stay, so updates are only attempted when the section exists in the loaded form. Per the interface documentation, a failed load leaves the form empty, so the findField checks remain the safeguard there.

validationRules is now typed to return FieldValidationRule?. Login changes to emailValidationRules.emailValidationRule and social registration wraps errors through GenericFieldValidationRules::fieldValidationRule. Here, emailValidationRules, phoneValidationRules and genericFieldValidationRules are still returned directly from the step loaders. I need to check whether those properties already have the new type, or whether they need the same unwrapping as login. The step loaders don't pass onFieldChanged, initialValue or onLoaded, so those take the defaults, which report nothing and load no initial value.

Tests should cover three things. First, each step supervisor receives the form from the use case called with the current dispatch. Second, only the listed section types survive the filter. Third, the consent toggles still set marketing emails, targeted advertising and marketing texts to false when minor consent is withdrawn, set marketing emails to true for the European region codes, and set marketing emails and targeted advertising to true for the North American region codes. Withdrawing major consent should still clear the privacy policy consent.